In the path-test map screen, the code that works out how long an attendance lasted parses its start and end timestamps into variables named only d1 and d2. The names don't say which is which, so the subtraction is easy to misread or swap. Clearer names are wanted, with behaviour unchanged.

The duration block parses attendance.tIMESTART and attendance.tIMEEND using a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It stores the results in d1 and d2, then computes diff as d2 minus d1 in milliseconds. The existing comment's example, 10:15:00 to 12:40:30 giving 145 whole minutes and 25 after the modulo, only makes sense when the start time is subtracted from the end. With generic names, a reader has to trace back up to the parse calls to confirm the order, and a swapped operand would quietly produce negative durations.

I'm renaming d1 to startTime and d2 to endTime in the declarations and in the diff expression. Everything else stays as it is: the nullable Date types, the !! assertions, the try block and the minute arithmetic. These are local variables, so nothing outside this block needs to change. Because this is a pure rename, no new test is needed. At most, an existing check of the duration output, such as the 25-minute example, should still pass.